In the contacts home, choosing one of my own groups from the drop-down sends me to a separate group page, where ContactManager's menu for renaming or deleting a group is not available. User groups should stay in place on the home screen, showing that menu, while school (system) groups keep opening their own page.

ContactManagerRoot wraps mOnNavigationListener so that only position 0, "all contacts", is handled in place. Every other entry resets the selection to 0 and runs OpenGroup, which maps the drop-down entry to a ContactGroup position. The drop-down lists all contacts, then system groups, then user groups. I want entries past the system groups handled by ContactManager's own listener, so the subclass needs the count of system groups. ContactManager already keeps system_group_list, so I loosen that field from private to package access rather than have the subclass fetch the groups from the API again. The test becomes position == 0 || position > system_group_list.size().

With user groups no longer reaching OpenGroup, its user-group branch is dead and it reduces to getGroups().size() + arg[0] - 1. In SharingTest, adding a contact to a new group now happens on home itself. The action mode is reached through SherlockActivity's mSherlock field, and the delete no longer needs a confirmation dialog click. A new test should create a group, see that home stays on top, rename it with menu_edit, and delete it with menu_delete, checking the server's group names each time.